The "full-width row, at least 48dp tall" check for bottom-sheet options is written out separately in several job tests. I want one shared check that every test uses, so the rule stays the same everywhere. SplitScreenRecordJobTest should also use the imported TextView name instead of the fully qualified one.

Right now InstrumentJobTest repeats the check inline in its loop over "编辑", "删除" and "取消": the dialogButton result must be exactly as wide as its rootView and at least 48 times the display density tall. EditProfileJobTest does the same through a local row function. If the rule ever changes, every copy has to be found and edited. Taps already provides dialogButton, so I'll put a sheetRow helper there that finds the button, asserts the width and height with the option's text as the failure message, and returns the view. Returning the view lets callers pass it straight to finger, which the profile test needs for "取消" and "女".

EditProfileJobTest loses its local row function and gains an import of sheetRow. InstrumentJobTest's loop calls Taps.sheetRow. In SplitScreenRecordJobTest I'm touching only the imports and one check: I'm importing android.widget.TextView and using the short name in the dialog title and content check. Its behaviour stays the same. The tests keep asserting the same conditions, and when a row fails the message still names its text.